`roundedCornerShape(size)` is documented as the same as the `RoundedCornerShape(size)` wrapper, which takes the size in dp. It probably does not produce the same shape: corners come out at a different size. Both entry points should give identical dp-based corners, so callers of either get the same result.

In this file, the wrapper `RoundedCornerShape(size: Float)` builds Compose's shape from `Dp(size)`. `roundedCornerShape(size)` simply calls `RoundedCornerShape(size)` by its unqualified name. The return type `RoundedCornerShape` is also written unqualified, so Compose's name is probably imported explicitly. Explicit imports win over same-package declarations in Kotlin's overload resolution. So that call probably binds to Compose's own `RoundedCornerShape(size: Float)`, which treats the float as pixels, not to the local dp wrapper. The result is that the lowercase function quietly gives px-sized corners instead of dp.

The smallest reliable fix is to have `roundedCornerShape` build the shape the same way the wrapper does: call the fully qualified Compose constructor with `Dp(size)`. That removes any dependence on name resolution. Renaming the wrapper or changing imports would ripple into other callers. A test should check that `roundedCornerShape(8f)` equals `RoundedCornerShape(8f)`, with dp-based corners, and not a pixel-based shape.